The year/month picker has two faults. It accepts a date range whose selected month lies after the end month, so it is left in an inconsistent state. And when the user changes the year while the month is kept, selection listeners are told about more than the month that stays selected. We want the bad range refused with an IllegalArgumentException, and each year change to notify listeners only of the final kept month.

In JYearMonthPicker, setDateRange takes a start, an end and a selected date. It probably checks the selected date against the bounds loosely, or not at all, so a selection in October 2021 is kept even though the range ends in August 2021. The check should work at month level. The selected month must lie between the start month and the end month. Past the end, setDateRange throws IllegalArgumentException, as a caller passing nonsense would expect. The first test pins this down with a start of March 9, 2019, an end of August 2, 2021, and a selected date of October 1, 2021.

The year change problem is probably a side effect. When the year combo changes, the month combo is refilled with the months valid for the new year, and each intermediate selection reaches the listeners before the old month is restored. I want the refill to stay silent and to fire one event once the final month is settled. I prefer this over filtering duplicate events in the listener code, which would hide the churn instead of removing it. The second test covers it. The range is January 2019 to December 2021 with June 2020 selected, and the year is then switched to 2019. The month values heard must be exactly June.